The data-access interface that the presenters use for product properties has method names that do not match what the methods do. Names like findColorItemsByType, findTagsForColor, findTextItemsByLanguage and getFlagLists suggest text items, languages, tags and flags. In fact these methods return property headers of a given colour for a serial, the values of one property, products for a serial, and compatibility maps. The parameters are named arg and arg1. I want the methods and their parameters renamed so that each name says what it returns, and every caller updated, with no change in behaviour.

ParametersPresenter calls headerSource.findColorItemsByType several times, with ColorType.LIGHT_ORANGE, YELLOW and BLUE plus the serial varargs. It splits the results into panels, input names and extra parameters. In the yellow loader it also calls findTagsForColor(allLevels, serial) to get the checked levels. That call is guarded so that checked stays null when no allLevels header exists. The code itself works. The problem is that someone reading these calls can't tell what they return without opening the implementation. findColorItemsByType returns List<PropertyHeader> filtered by colour, and findTagsForColor returns the string values of one property header for the serial.

The cause is in the LanguageDao interface. Its signatures use arg and arg1, and the method names talk about "language", "text items", "tags" and "flags". Those ideas have nothing to do with the product, serial, header and compatibility data the methods actually handle. Where these names came from is unclear. I'll choose names from the return types and the way the callers use the results: findHeadersByColor(ColorType colorType, String... serial), findPropertyValues(PropertyHeader levelHeader, String[] serial), findProductsBySerial(String serial, ProgressListener listener), getCompatibilities(String serial) and getAllCompatibilities(). The implementing class, ProductDataAccess, needs the same renames on its overrides. Its Javadoc comments that mention the old names should follow too, including the comment on the productLookup field. The DataDao method findTextEntriesById becomes findOptionsByProductId, because in findProductsBySerial it only supplies product options.

One other option is to add the new names as delegating methods and deprecate the old ones. I'm not doing that. This is an internal interface, and keeping both sets of names would leave the confusion in place. A clean rename, done across every implementation and caller, is simpler and the compiler will check it. The javac errors after the interface changes will list every call site. SerialController needs the same replacements as ParametersPresenter, including its findProductsBySerial calls with the anonymous ProgressListener. I should search for other LanguageDao or DataDao implementations and any mocks in tests, since those will fail to compile or quietly stop overriding. Adding @Override on the implementations helps catch that. The findColorItems(String) method on the interface keeps its name in this change.

For edge cases, behaviour must not change. The varargs signature of findHeadersByColor stays String..., and findPropertyValues keeps String[]. Callers pass serial as they do now, and resizePanel(serial[0]) is unaffected. The null-guarded ternary around the property-values call stays as it is, so checked is still null rather than an empty list when there is no level header. SerialController has the same null-versus-empty case for availableLevels. The exact-match check on "Холодопроизводительность ECO, кВт" in ProductDataAccess is not touched.

Nothing outside the compile unit should depend on these names unless something uses reflection or config strings. A quick grep for the old names in non-Java resources would confirm that. If anything turns up, it has to be updated in the same change.

Tests should show that the rename did not change behaviour. For a given serial and colour, findHeadersByColor should return the same headers the old method returned. findPropertyValues should return the level values for a header. The yellow loader in ParametersPresenter should still pass null to setParameterNamesAndLevels when no all-levels header is found. A mock-based presenter test that stubs findHeadersByColor for LIGHT_ORANGE, YELLOW and BLUE would cover the wiring that matters here.